Two reliability problems in WWImpl. When the bundled sent.mp3 asset is copied to external storage, the asset input stream and the file output stream are never closed if the copy throws partway, so file handles leak. Separately, the winport-info query callback crashes with a null pointer when the response arrives without a data model. Both paths should clean up or fail quietly instead of leaking resources or crashing.

In setAssetSource, the InputStream from am.open("sent.mp3") and the FileOutputStream for sent.mp4 are locals declared inside the try block. Any IOException during open, write or read skips whatever close calls sit after the loop and goes straight to the catch, which only prints the trace. I'll declare both streams as null before the try, assign them inside it, and close each one in a finally, each guarded by a null check and its own try/catch, so that a failure closing one never skips closing the other. I close fos before is. I'm not using try-with-resources because fos is opened only when external storage is mounted, so a finally with null checks fits that conditional more simply. Any close calls already inside the try become redundant, and I need to check that closing twice does no harm.

In the winport query callback, queryResponseData is already null-checked, but getDataModel() can still return null, and dataModel.getUserType() then throws. Adding a dataModel != null test to the same condition is the smallest fix. It means that case now behaves like a null user type does today. A test should feed a response with a null data model and confirm there is no crash. It should also confirm that a read or write failure during the copy still closes both streams.